BackupState throws a NullPointerException from equals or hashCode when no backup pass state has been set. Callers also cannot unregister a backup-enabled observer once they have added it, so observers stay attached. Both problems need fixing: comparison and hashing should tolerate a missing pass state, and observers should be removable.

Right now equals calls mBackupPassState.equals(state.mBackupPassState) and hashCode calls mBackupPassState.hashCode() directly. A BackupState whose pass state is null therefore throws in both methods. That probably happens whenever the state is compared or hashed before any pass has been recorded, for example when it is put in a set or checked for changes. I'll make both methods null-aware. Two null pass states should count as equal, and null against non-null should not. A null pass state contributes 0 to the hash, which keeps hash consistent with equals. Objects.equals and Objects.hashCode would also work, but an explicit ternary matches the manual style of the file and avoids depending on which API level is available.

Separately, addBackupEnabledObserver has no counterpart. Components that register therefore leak their observer. I'll add a matching delete method that removes the observer from mBackupEnabledObservers. Tests should check that equals and hashCode work with null on either side or both, and that a removed observer no longer receives onBackupEnabled.